The customer picker currently lists only customers created by the current organisation. Customers that another organisation created and shares globally (control strategy 5) are left out, even though the org is allowed to use them. The picker should offer every customer the org can use, including those global shares. Private customers of other orgs must stay hidden.

The picker's filter seems to restrict `bd_customer` rows to those whose `createorg` equals the current org. The test data spells out the gap. Customer 501 (createorg 100) appears. Customer 502, created by org 200 with `ctrlstrategy` '5', is missing even though it is shared globally. I need to widen the set of allowed ids to include customers from any org whose `ctrlstrategy` is 5. Customers with other strategies, such as 503 with '7', stay excluded. The status 'C' and enable '1' conditions keep applying as before. I would rather compute the usable id set in the same place the current `id in [...]` list is built than add an OR clause to the filter. That keeps the filter shape the picker already produces and keeps the visible filter string stable. Rows with no `ctrlstrategy` value probably count as private.

The host-side code that gathers the allowed customers is where the change goes. Other pickers that use the same org scoping may need the same rule and still need a look. The test builds a scenario from `run`, drops its first three steps, and puts in three customers. It should pin down that the filters read `[(status = C), (enable = 1), (id in [501, 502])]`: 502 included, 503 excluded, and the ids in ascending order.